Broadcast actions and handler message codes are scattered across the app as bare string literals and magic numbers. Examples are "action_change_site", "action_site_detail" and "action_address", plus sendEmptyMessage(2). Senders and receivers in different classes have to agree on these by hand. A typo fails silently: the receiver simply never fires. The numbers say nothing about which screen they switch to. The map view and the other activities, fragments and views should name these actions and messages from one shared place, so they stay in sync and read clearly. Behaviour must not change.

The map view registers receivers for "action_change_site" and "action_message" using inline strings. It sends "action_site_detail", "action_site_arrive_time" and "action_address" the same way. When the detail button is tapped it calls context.myHandler.sendEmptyMessage(2). HomeActivity's handler switches on 1, 2, 3 and 4 to pick which fragment goes on top. The same strings are repeated in ViewStation, SiteMapFragment, MenuFragment, ChooseLineActivity, ChooseSiteActivity and RegisterPhoneActivity. Nothing ties a sender to its receiver except matching spelling.

I'll put the action names as constants on MainService, since that service already acts as a shared hub. MenuFragment already uses named codes such as MSG_SWITCH_TO_SITE_DETAIL, so the handler codes reference those. That means importing MenuFragment into this view. I could make a new dedicated constants class instead, but reusing names that MenuFragment already defines keeps everything on one set of definitions. It also avoids a second copy that could drift. Every constant must keep the exact string or integer it replaces. Otherwise a sender that has been converted and a receiver that hasn't would stop matching. In particular, MSG_SWITCH_TO_SITE_DETAIL must still equal 2 and MSG_SWITCH_TO_SITE_MAP must equal 1, and I'll check those values. Because HomeActivity uses the codes as switch case labels, they need to be compile-time constants.

This has to be done across all the files in one go, and I need to search the rest of the project for leftover literals. "action_token_invalid", "action_register_success" and "action_road" need constants too. The ACTION field that myReceiver uses in this view is a separate constant, and I'm leaving it alone. Ordering stays exactly as it is: the handler message is queued while the broadcast is sent immediately, so receivers may still run before the screen switch.

No runtime behaviour should change, so a test should pin down that each constant equals its old literal. It would be worth sending each action and confirming the matching receiver fires. That covers the change-site path into HomeActivity and the map view, and the arrive-time path into ViewStation. I'd also confirm that the site-detail button still brings up the detail fragment.